ManagerFragment and several other screens show their toasts through an unclear helper, `e.c1` from package `f.f.b.c.b.k`. Nobody can tell what it does from the name. Toast and other shared helpers should sit behind a clearly named app utility, so the connection-result messages are readable and easy to maintain.

In ManagerFragment there are two user messages, both shown with `e.c1(AppContext.appContext, getString(...))`. The first is `connection_failed`, shown when `wifiInfo.networkId` is below zero, meaning no network is joined. The second is `connection_success`, shown after `adapter.notifyDataSetChanged()` and just before `connectingItem` is cleared. The trouble is the helper's name, not its behaviour: `e.c1` says nothing about what it does. The same object also supplies `W`, `z` and `f3` to other classes.

I could wrap `e.c1` in a local extension inside the fragment. That would leave WifiConnector, MoreActivity, CommonPwdActivity, the rating classes and the Java permission callback still calling it. So I'm routing every caller through one `app.util.Utils` with descriptive names, and I'll swap the import and both call sites here. The arguments and the conditions around the calls stay exactly as they are. A test should check that a negative networkId still shows the failure text and that the success path still shows the success text before `connectingItem` becomes null. It should also confirm that nothing still imports `f.f.b.c.b.k.e`.